The map presenter tells the view which kind of area it is drawing by passing bare integers: 0 for the work area, 1 for obstacles, 5 for no-fly zones and 7 for the nearby area. These go into both the boundary-line drawing and the marker display. A reader cannot tell what each number means without looking elsewhere, and the values can quietly drift from what the view and map utilities expect. The presenter should refer to each area type by a meaningful shared name. What gets drawn on the map must not change.

Right now the presenter passes literal type codes into `showSpaceLines` and `mMapContractView.addAllMarker`. The obstacle paths use 1. These are the per-point obstacle update, the obstacle index change, the obstacle list rebuild that pushes `entityState.obLalng` into `obLalngList`, and `showObstacleMarker`. The work area redraw that fills `entityState.worklalngList` and the `showWorkMarker` call use 0. The no-fly zone drawing uses 5 and the nearby area drawing uses 7. Nothing next to these calls explains the numbers. You only learn what they mean by reading whatever switches on them later.

The real risk is that the same codes are probably interpreted in `MapUtil` and in the view implementation. If the presenter hard-codes them, a change to the meaning on that side would break the presenter silently. `MapUtil` is already referenced for these area kinds and appears to expose named constants: `WORKSPACE`, `OBSTACLESPACE`, `NOFLYZONE` and `NEARAERA`. Before I swap anything, I need to confirm that their values are exactly 0, 1, 5 and 7. This is meant to be a pure readability change, and any mismatch would send a different area type to the view. The `NEARAERA` spelling is unusual, but I'll use the name as it is defined rather than rename it here. Renaming it would touch every other user of the constant.

I could also introduce an enum for the area type. That would tighten the types, but it would change the signatures of `showSpaceLines` and `addAllMarker` on the contract. That would ripple into the view and anything else that switches on the integer. Reusing the existing constants keeps every signature intact and confines the work to this presenter.

For edge cases, I need to make sure I map each call site to the right constant. The obstacle point loop, the obstacle index handler and `showObstacleMarker` must all use the obstacle constant, or markers will be drawn for the wrong layer. The work area path in the animated branch also controls `zoomMapToFit`, but that logic stays as it is; only the type argument changes. I should also scan the rest of this file for other literal type codes passed to these two methods. I'll search for any remaining numeric first arguments to `showSpaceLines` or `addAllMarker` so the file is consistent. If there are other types, such as home or route layers, they need the matching constants too.

For tests, the behaviour should be byte-for-byte identical. A useful check mocks the view contract and asserts that `showWorkMarker` and `showObstacleMarker` call `addAllMarker` with the work and obstacle constants. It should also drive an obstacle index change and confirm that the obstacle constant is passed. A small test pinning the numeric values of the `MapUtil` constants would catch someone renumbering them later, since the view likely still depends on those numbers.